The airport disruption card is wired to the wrong pieces. Tapping its departures or arrivals board items does not reliably open that airport's board in the chosen direction. The logo slot should show the airport's country flag. The two direction stats should show the share of late flights. The colours should come from the app's shared theme. The IATA code should render as the standard text label, and the action row as the usual top app bar row. Users need the card to open the right board and show the right figures. Loading placeholders and the layout should stay as they are.

The card composable builds a header row with a logo, a score box and a weighted column holding the name, the IATA code and two direction stats. Inside that header row sits an action row of four items: general, performance, departures board and arrivals board. The colours for the placeholder, the accent, and the increasing or default trend come from DisruptionsThemeKt.colors. The logo is fed canonical.logo. The stats read getPercentage() from the departures and arrivals objects. The IATA code goes through IataBadges.badge, and the four items go through ItemRows.row.

The most serious fault is in the board items. Each one is remembered as a CallbackLambda built from onBoardClick, iata, and 1 or 2. CallbackLambda's constructors mean something else, so the tap is not turned into "open this airport's board in this direction." I want a small Function0 dedicated to this job. It holds onBoardClick, the code and the kind. On invoke it calls onBoardClick with the code, with DEPARTURES for kind 1 and ARRIVALS for kind 2, and then returns Unit. I'll call it BoardClickLambda. I prefer this to reusing a generic callback class, because the kind-to-direction mapping lives in one obvious place and no longer depends on which constructor overload gets picked. The remember logic stays as it is: each lambda is rebuilt when onBoardClick or iata changes, or when nothing has been remembered yet.

The other fixes are about pointing at the right helpers and fields. The logo should be the country flag, so I pass canonical.countryCode to AirportLogos.logo, which draws CountryFlag for that code. When canonical is null we still pass null, so I need to check how CountryFlag handles a null code. The stats should be the late share, so I switch to getLatePercentage(). getPercentage probably isn't the figure we mean, but the model needs a look to confirm what it holds. The colour calls move to Theming.colors. The placeholder colour, the accent on the score and action row, and the increasing/default colours in the trend branch keep the same field names, so only the source changes.

For the IATA code I switch to TextKtDefault.label and keep the same arguments: the code, contentModifier, false, two nulls, and flags 0 and 28. The action row becomes TopAppBarKt.TopAppBar with the same item list, the 36 height, the accent colour, 20.0f and the same flag values. The TopAppBarItem entries already fit that type. I am not touching the replaceable group keys, so the composition shape during loading stays the same.

Some things outside this file have to exist for this to work. AirportLogos needs to take a country code and forward it to CountryFlag, defaulting the modifier to Modifier.Companion. The restart lambdas for disruptionCard and directionLabel have to keep matching these signatures. The new board-click class also needs to live with them. I'll also check that no other caller still relies on the old badge, row and theme helpers.

Tests should pin down the following. Tapping the departures item calls onBoardClick exactly once with the airport's IATA code and DEPARTURES, and the arrivals item does the same with ARRIVALS. The stat texts show the late percentage from the model. The logo receives the country code, and null when there is no canonical airport. The score text uses the theme's accent colour. While loading, the logo, score, name and stats all still carry the placeholder modifier.